The tests for the edit-base-info screen finish as soon as the saved value reaches the test server store. The update result, which the screen reports as a toast, can still arrive after the test ends. That toast then shows up in whichever test runs next, and tests that count or inspect toasts become flaky depending on order. Each save test should wait until its own result toast has appeared before it finishes, so toasts never carry over between tests.

Each save test in EditBaseInfoTest (home, gender, signature, birthday) checks the saved field on user() from ServerStore and the text shown on screen. For two of the fields a late step polls SvcTestHost.awaitMain until the field is present. The save's result toast is posted after that round-trip, so it can still be pending when the test method returns. Robolectric's ShadowToast then picks it up in the next test. I don't want to clear or reset toasts in the @Before, because that only hides the leak. Waiting for the toast also confirms that the screen really reported the result. So I'll add a small helper that asserts, through awaitMain, that ShadowToast.shownToastCount() has reached a given count, with the failure message "no update result".

The count differs per test. The home, gender and signature flows each make one save and should see at least one toast. In the birthday test the dated value should produce a second toast, probably because an earlier step in that test also triggers an update, so it waits for two. I'm using >= rather than == so an extra toast doesn't make the test fail. The wait goes at the end of each test, after the existing assertions, so those assertions keep their current order. A comment on the helper explains why it waits. Nothing outside this test class needs to change.